Several UI tests each keep their own private helper for finding a bottom-bar tab fragment, and some also keep one for clicking a list row. The copies have drifted in signature and in what happens when nothing matches. The tests should share one helper, so the behaviour stays consistent.

NavFragmentTest keeps a private tab(FragmentActivity, Class<?>) helper. It walks the support fragment manager's fragments and returns the first instance of the type, or null if there is none. NoticeTest, MerchantInfoTest and MyCollectionTest each have a near-identical copy that takes an Activity and throws AssertionError("no tab ...") instead of returning null. StoreListTest's tabView returns the fragment's view, and clickItem/clickRow are duplicated too. I am moving these into StartFlow, which already holds follow, until and idle, and static-importing them from there.

Callers that used tabView, or a tab that returned a view, now call getView() on the fragment they get back. The risk lies in NavFragmentTest. Its copy returned null, while the shared helper probably throws, so I still need to check whether any of its assertions rely on a null result. If they do, I have to adjust them.